The code-entry and ranking screens have leftover clutter. There are redundant toString calls, dead locals that are assigned and never read, bare 200 response-code checks, and magic key numbers and anchors elsewhere. This makes the HTTP and input handling harder to read and maintain. I want it tidied without changing any behaviour.

In CodeEntryController the constructor sets code from "---".toString(), which just returns the same literal. Both HTTP paths compare the response code against a bare 200: the one that closes the stream and connection on failure, and the one that reads the body length. There are also two dead locals. One is ioexception1, which copies the caught IOException before printStackTrace. The other is an int t = 0 inside the case 11 input loop. None of these is read anywhere. Since HttpConnection.HTTP_OK is 200, the response-code checks keep the same semantics.

This is a cleanup, so the guideline is zero behaviour change. I drop the toString and the unused locals, and I use the named constant instead of a new constant of my own. The same sweep covers StarItem and NameEntry. There I remove the dead text and textBlockHeight locals, write Graphics.TOP | Graphics.LEFT for anchor 20, and turn key numbers into their char literals, for example 92 becomes '\\'. Each of these needs checking to confirm it equals the old value. A test should show that a 200 still takes the success path, any other code still closes the stream and connection, and the key mappings are unchanged.